Several functions in the alarm details code take parameters named `it` or `s`. This makes the bodies hard to read. In `technicianRow`, `it` is the technician being drawn. In `onCommentChanged`, `it` is the new comment text. The same habit shows up in other screens too, such as the alarms list padding and the filter checkbox handlers. A reader has to trace back to the signature to learn what `it` means, and the name is easy to confuse with a lambda's implicit parameter. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `technicianRow`, the parameter of type `AssignTechnician` is named `it`. Every read of the technician in the body goes through it. That covers `display_name` for the emptiness guard and the name `Text`, and `zuid` both for the avatar check and for building `urlImage` as `url + zuid`. It also covers `email_address` for the optional email line. `onCommentChanged` takes a `String` called `it` and writes that value to both `alarmEditComment` and `alarmNewComment`. Naming a declared parameter `it` is legal Kotlin, but it reads like an implicit lambda parameter. Inside a nested lambda body it is easy to mistake for, or shadow with, the lambda's own `it`.

The fix is a plain rename: `technician` for the row and `comment` for the comment handler. I want nouns that say what the value is. I don't want to restructure the functions, for example by destructuring the technician or passing the fields in one by one. That would change the signatures beyond the name and touch every caller. A rename keeps every position and type the same. Callers that pass arguments by position keep compiling. A caller that uses the named argument `it =` would break, so I still need to search for those call sites.

The main risk is a lambda inside these bodies that relies on its own implicit `it`. If I rename with a blind text replace, I could rewrite that `it` into `technician` and quietly change what it refers to. So I'll use the IDE rename, or check each occurrence by hand. The comments about the URL join and the cache key describe behaviour that doesn't change, so they stay as they are.

The same pattern elsewhere gets the same treatment. `alarmsContent` gets `paddingValues` in place of `it`. The filter checkbox handlers get `checked` in place of `s` and `it`. No behaviour changes, so I'm not adding new tests. The existing UI tests that use the `ALARM_DETAILS_SCREEN_VISITED_BY_LIST_NAME` and `_EMAIL_ID` tags, and any tests of the comment handler, should pass unchanged. One check worth keeping is that `onCommentChanged` still leaves the edit and new comment values identical.